When attaching a file to a grievance, a file picked through an app whose result Uri resolves to a real path is not attached; only picks from the in-app file manager work. Both kinds of pick should add the chosen file as an attachment.

In this branch of the activity-result handling, the code only acts when `AppUtils.getFilePath(data.getData())` comes back empty. It then reads the first entry of the "SelectedFiles" extra from the in-app file manager and builds the attachment. When the Uri does resolve to a path, the branch body never runs, so that pick is probably dropped silently. What was really wanted is the opposite priority: use the resolved path when there is one, and fall back to the extra only when it is empty.

I'll make this a plain else branch. I resolve the path once into `fullpath3`, and only read "SelectedFiles" if it is empty. The rest stays as it is: extension parsing, the `File`, and the size check with `bytesToMegabytes`. This is simpler than adding a second parallel branch that duplicates the whole attachment-building block.

There are still some risks:
- When the fallback runs, it still assumes the extras and a non-empty list exist, just as before.
- I still need to look at how `getFilePath` handles a null Uri.

Tests should cover three cases:
- A Uri that resolves to a path attaches that file.
- An unresolvable Uri with "SelectedFiles" attaches the first listed entry.
- The size limit applies to both.